The flow wrappers and suspend lambdas in this module spell their continuation parameter and the suspension marker with short, unclear names (E8.e_2 and F8.a.COROUTINE_SUSPENDED) rather than the standard Kotlin coroutine types. That makes the code hard to read and review, and harder to match against the Kotlin standard library it runs on. The wanted outcome is that these classes, including PagingContext's collect method, refer to kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED directly, with no change in behaviour.

In PagingContext, b(flowCollector, continuation) switches on kind. Each branch wraps the collector in a ProductMappingLambda with a different mode number (7, 10, 11, 13 or 14) and calls b on the p0_2 state flow. It then returns F8.a.COROUTINE_SUSPENDED whatever that call returned. The parameter type is E8.e_2. My job is only to spell these with the standard types: the parameter becomes kotlin.coroutines.Continuation and every return uses kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The switch, the mode numbers and the dropped return value all stay as they are. Whether discarding the upstream result is correct is a separate question that still needs a look. I won't fold it into a rename.

The rename cannot be done for one file alone. TransformedFlow and TextFieldState compare an upstream result against the marker with ==, so every producer and consumer has to agree on the same singleton instance. If some classes returned the old marker and others tested for the new one, suspension would be misread as completion and those methods would return A8.s_2.a too early. So I change the marker and the Continuation type together in TransformedFlow, TextFieldState, ChainedFlow and the G8.j_2 subclasses NotificationMapLambda, ProductDtoMapperSuspend and TransactionMapping. In those subclasses that covers create, the casts in invoke, invokeSuspend and the constructors. The c9.h_2 interface, and probably the G8.j_2 base and the N8.e_2 and E.p0_2 declarations, must take the same parameter type, or the @Override methods will no longer match. Those files still need checking.

A test should collect through each kind of PagingContext and confirm the result is CoroutineSingletons.COROUTINE_SUSPENDED and that items still reach the collector through the right mapping. It should also confirm that TransformedFlow passes the marker through unchanged and returns unit when its upstream finishes without suspending.